The recycler view that draws its content with a cut-off edge shows stale or wrong output after its size changes, or after the cut size changes at runtime. The offscreen buffer it draws into keeps the dimensions it had on the first draw, and the cut outline is not rebuilt when only the cut size changes. The cut should always match the current view size and the current cut setting.

Today initCutCanvas creates cutBitmap and cutCanvas once, lazily, on the first cut draw. It uses the measured width and height at that moment and is only called again if cutCanvas is null. When the view is later measured at a different size, for example after rotation, a parent relayout, or a first draw at a provisional size, the bitmap keeps the old dimensions. Drawing into it then clips the content or leaves parts of it unused. The paths are rebuilt only when getWidth/getHeight differ from lastWidth/lastHeight, so a call to setCutToSize with the same view size never rebuilds them.

My fix keeps lazy creation but also re-creates the buffer whenever cutBitmap's width or height no longer equals the measured size. For the cut size, I reset lastWidth to 0 in setCutToSize. That reuses the existing size-change check rather than adding a separate dirty flag. The next draw at a nonzero width rebuilds the paths. A zero width would match the reset value and skip the rebuild, which is acceptable because there is nothing to draw then. I'll update both comments. A test should check that the bitmap's dimensions follow a remeasure and that changing the cut size alters the drawn path.